On the phone's payment page for a restaurant in the Philippines, tapping Cash after entering the amount taken saves the invoice at once. The cashier gets no cash step where they can print the bill before closing the payment. The saved invoice also does not keep how much the customer handed over. On a 155,000 order paid with 200,000, the 45,000 change is stored but the 200,000 received is not, on the device or at the local server. Cash should open a step where Accept or Print and get payment closes the sale, and Back returns to the start. The printed bill should show the cash received and the return amount.

Right now the Cash handler in PaymentFragmentPhilippines sets paymentMode to PaymentStep.FINAL_PAYMENT_WITH_CASH, calls updateBankAccountView(), and then calls processPayment(false) directly. That skips any print step, so there is nothing to print from. It also leaves paymentStep untouched, which means Back has no cash step to leave. In the invoice-building code, the branch that adds the single payment from createPayment(totalAmount) never sets the received amount on saInvoice. The return amount reaches the server, but the received amount never does.

In the Cash handler, I'll set paymentStep and paymentMode together to FINAL_PAYMENT_WITH_CASH and call startPrintingDraft(false) where processPayment(false) is now. That reuses the existing draft and print flow instead of adding a new dialog. Accept or Print and get payment then saves the invoice, and Back goes back to the start step. The order still matters: updateBankAccountView() and the payment code both read the step and mode, so they have to be set first. The false argument still marks a non-card payment.

Next to the createPayment(totalAmount) call, I'll set saInvoice.setReceiveAmount(totalAmount). I expect totalAmount there is what the customer handed over, 200,000 in the test, and that createPayment records the payment net of change, since the stored payment amount is 155,000. I still need to read createPayment to confirm that. If totalAmount were already net of change, the invoice would show 155,000 received, and the receipt would be wrong in a quiet way that nothing flags. This only covers the branch with a single cash payment. When extraPayments are added, a received amount that counts only the cash may not be the whole story, so that path needs a look too.

Both concerns should go into the existing test, takesTheCashAndKeepsItsChange. It needs a real network printer to listen on, so I'll open a NetworkPrinterListener alongside the CloudStandIn in try-with-resources, which closes it even if an assertion fails. The phone then has to treat that listener as its bill printer. I'll put a Wi-Fi PrintInfo pointing at 127.0.0.1 and the listener's port, K80 page, default print type, marked selected, into the cached LAN bill printer list. I'll also turn on STATE_PRINT_INVOICE and set the current connect type to Wi-Fi. The page's receiver probably only trusts the network once it has seen a connectivity broadcast, so I'll send a sticky CONNECTIVITY_ACTION before the activity is built, and the receiver gets it as soon as it registers.

In the test itself, after touching Cash I let the session settle and then touch btn_print_invoice. I keep the existing loop that waits for order status 4. Then a second loop waits until the printer's text ends with the closing sequence the print job sends. The print dialog connects only after a delay, so the second loop, like the first, stops after at most 60 settles. After that I assert the printed text contains "Cash" with 200,000 and "Return amount" with 45,000, matched across lines with runs of spaces between label and value.

The existing assertions on total, return amount and payment amount stay. I'll add checks that the received amount is 200,000 both on the device's SAInvoice row and in the server's SAInvoice ReceiveAmount. The Javadoc will also need to describe the new Cash, then Print and get payment flow and the printed bill.